The score-exchange button in the chat gift panel should ask the user to confirm before exchanging when their gift inventory is not empty. The listener handling that click does not build cleanly right now, and it needs to compile so the confirmation prompt works.

When the gift inventory from getGiftInventory has any counts, ScoreExchangeClickListener builds a confirmation dialog. It starts from a MessageDialogBuilder and chains setTitle, setMessage and setPositiveButton, then stores the result in a variable typed as MessageDialogBuilder. The chained setters probably return the base AlertDialog.Builder type rather than the subclass, so that assignment does not type-check. I plan to declare the variable as AlertDialog.Builder and import android.app.AlertDialog. This keeps the MessageDialogBuilder construction and the whole chain as they are.

I am not casting back to MessageDialogBuilder or overriding the setters in the subclass. The variable is only used as a builder, so the wider type costs nothing. I still need to check that later uses of b in the method call only AlertDialog.Builder methods. A test should click the button with a non-empty inventory and check that the dialog shows the general_prompt title, the exchange hint, and a yes button.